The local names in the AI car's per-tick update are misleading. "gas_turn" suggests gas is applied only while turning, yet it is set whenever the car is below its desired or minimum speed, or has a boost pending. "brake_turn" only mirrors the brake flag. "angle_turn" holds a -1/0/1 steering direction, not an angle. Related fields on the car class have the same problem: "cameraOffset", "idleTicks" and "wheelSpin" describe things those values do not do. Please rename all of these so they say what the values mean. Behaviour must stay exactly the same.

In updateAi the three locals start as false, false and 0, and then decide what goes to updatePhysics. The first is set true when velocity is under desiredSpeed or minSpeed, or when pendingBoost is set. While steering above half the target speed, it can be overwritten by the low bit of steerNoise. The second becomes true only when the brake flag is consumed. The third is set to -1 or 1 by the heading-error test against 500 plus leftBound, or -500 plus rightBound. It is then overridden when lateral goes 4096 past a bound. None of these are specific to turning, so the "_turn" suffix misleads readers. Calling an integer sign an "angle" invites someone to feed it a real angle. I will use gas, brakeOn and direction.

On the car class the same problem shows up. cameraOffset is added to position to look up track features ahead of the car, and the minimap uses it the same way. It is a probe distance, so probeAhead fits. In drawCar, idleTicks stores a scale frame that is held while the incoming frame is more than 4 below it. wheelSpin counts up to 6 before the held frame resets. I will rename these to heldFrame and holdCount, and rewrite the drawCar comment to match. The old comment said the frame "stays within 4", which misstates the condition.

I am renaming rather than adding comments because the names appear at every use. A comment next to the declaration would not fix a misleading name at each call site. Every reference to the three fields has to change at once, in the car class and in the renderer. Any other reader of these public fields still needs a check, probably with a project-wide search.

No logic may move. The order of assignments in updateAi stays the same: the steering branches can overwrite gas, and the pending-boost branch forces it back to true. A useful test seeds the random source, runs updateAi for several ticks, and checks that the gas, brake and direction values passed to updatePhysics are the same as before. A second test drives drawCar with a falling scaleFrame and checks that the held frame resets after the count reaches 6.